The GotItDialog constructor asks for a window feature with the bare literal 1, so a reader cannot tell which feature is being requested without looking it up. The call should say plainly that the dialog has no title bar. Its runtime behaviour should not change.

In the GotItDialog constructor, the dialog calls setCancelable(false) and then requestWindowFeature(1) before setContentView with the popup_group_identifier layout. The integer 1 is the value of the framework's Window.FEATURE_NO_TITLE. So the intent is to hide the title bar, but nothing in the source says so. A magic number here is fragile to read and easy to copy wrongly into other dialogs.

The fix is to pass the named framework constant and import android.view.Window. This keeps the same integer, so behaviour is unchanged. I am not defining a local constant or adding a comment, because the platform already names this value. The call still comes before setContentView, which Android requires for window features. No other call sites depend on this. A test only needs to confirm that the dialog still shows without a title bar and that its header and text views are still found.